In the voucher audiobook cover list, rows sometimes show the wrong title or author, or have their content area stay hidden, after scrolling. This happens when a recycled row is reused for an audiobook that lacks a title, author or image. Each row should show only its own audiobook's data, and its content area should be visible whenever a cover loads.

In onBindViewHolder of ChooseVoucherAudiobooksCoverAdapter, the title and author text views are only assigned inside `audiobook.title?.let` and the matching author block. When a view holder is recycled for an audiobook whose title or author is null, the old text stays in place. That is the usual RecyclerView stale-state bug. The fix is to clear both text views to null before the conditional blocks. Setting them in an else branch would do the same job, but an unconditional reset up front is simpler and covers every path.

The image path has a similar problem. When an image URL exists, it hides the cover view and shows the progress bar, but it never makes itemContentLayout visible again. Some other path, probably a failure or no-image case elsewhere, may have hidden that layout on an earlier bind. So I call ViewExtensions.setVisible on itemContentLayout at the start of that branch. A test should bind a holder with full data, then rebind it with null title, author or image, and check that no stale text remains and that the layout is visible when an image is present.